Size-reporting modifiers across the UI go through an unclearly named ObjectEquality helper; in the task board's date picker it is called as onLayout. Readers can't tell these calls just report measured size. Call Compose's standard size-change modifier directly so the intent is obvious.

In the task board screen, the date strip's modifier is built by passing quickModifier and a remembered LayoutCallback, constructed with pickerEnd, to ObjectEquality.onLayout. Other screens use ObjectEquality.withCallback for the same job. Comments in the slider code already note that withCallback is onSizeChanged, and the details screen feeds its listener's height into bottom padding, so these wrappers probably all forward to Compose's onSizeChanged. The indirection and the inconsistent names hide what the modifier does, and anyone reading has to open ObjectEquality to find out. I still need to confirm that onLayout behaves the same as withCallback before I swap it.

I'll replace the call with OnRemeasuredModifierKt.onSizeChanged, keeping the same receiver and the same Function1 callback, and import androidx.compose.ui.layout.OnRemeasuredModifierKt. I won't rename the helper instead, because a rename would still leave a layer of indirection. Every call site needs the same swap and import, and stale comments that mention ObjectEquality should be reworded. After that I'll check whether any callers of ObjectEquality remain. A test should pin down that pickerEnd is still updated with the measured size after layout, and that the date strip's centering still works.